The EMF reader's public members carry meaningless names like `do__2` and `do__3`. The field that caps a record's size, the method that attaches the input stream, and the one that returns the next record are all hard to tell apart. Callers can't see what they are setting or calling. Give them names that describe their roles, with no change in behaviour.

Right now EmfReader has a public int field `do__2` that starts at 65536. `nextRecord`-style reading compares the record size minus 8 against it, and a result below zero or above it throws "Error reading file." A method of the same name, `do__2(InputStream)`, stores the stream and rejects null. `do__3()` returns the next record, taking it from the queue first. The field and the method sharing one name is the worst part. EmfMetafile sets that field to the header's fileSize, or to 16777216 when fileSize is zero or less. To the reader of that code it looks like a method call gone wrong. I'll rename them to `maxRecordSize`, `open` and `nextRecord`, since those describe what each one does.

I'm keeping the field public rather than adding a setter. EmfMetafile assigns it directly, and the goal is readability, not a change to the API. Every caller has to be updated, EmfMetafile at least, and probably others should be searched for. The WmfRecord hierarchy gets the same treatment alongside. Tests should confirm the default limit, the null-stream rejection, and that oversized records still throw.